The app-open ad manager does not build. It calls lifecycle and ad-callback methods through unclear single-letter names (`a`, `b`, `e`) that do not match the AndroidX and Google Mobile Ads APIs. It also reads its ad unit id from an old constants holder rather than the values the splash loads from Firestore. The wanted outcome is that it compiles, registers with the process lifecycle, and uses the remotely configured app-open id.

Right now `AppOpenManager` registers itself through `getLifecycle().a(this)`, and its `FullScreenContentCallback` overrides `b()` and `e()`. Those are not the real method names, so the override annotations fail. The dismiss handler that nulls `appOpenAd`, clears the flag and fetches again never runs as intended. The `isShowingAd` flag never gets set. I will use `addObserver`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay as they are.

The ad unit id comes from `util.AdConstants.appOpenAdId`. Other classes are moving to a single `config.AppConfig` that holds Firestore-fed ids, so the load switches to `AppConfig.googleOpen`. That field starts out empty until the splash fills it. An app-open load fired before then would probably just fail, and that path needs a look. `InterstitialAdHelper` has the same renamed callbacks and old constants, so it gets the same treatment. Other screens still pointing at `AdConstants` or the older field names also need updating.

A test should check that constructing the manager through the application leaves `ProcessLifecycleOwner`'s `LifecycleRegistry` with at least one observer.